The case tests do not cover two behaviours that can break without anyone noticing. First, when a lawyer sends a 开庭通知 on a case at state 50 with two attached files whose uploads finish in reverse order, each tile has to stay tied to its own file: downloading a tile should return that file, and after one tile is deleted only the other file should be posted. Second, the case list's satisfaction label is only checked for a top rating. A case whose seven scores add up to 10 should show 满意, and this needs a test too.

Today `litigantEvaluatesLawyer` builds one judged case (state 70, 交通事故赔偿). It signs in as the client, submits 满意度评价, waits for 评价成功!, and checks that the row then reads 非常满意. That covers only one end of the rating-to-label mapping. Nothing in this class exercises the 开庭通知 screen with attachments, yet an earlier test already shows a case sitting at state 50, where the lawyer sees 通知开庭 on `tvPushStatus`.

For the hearing notice, the risk is ordering. The screen starts two uploads, and if the second one returns first, a handler that appends results in completion order, or writes into "the current slot", can leave tile 0 showing the second file's URL. Deleting a tile would then drop the wrong file, and the wrong one would get posted. `EvidenceTest` probably already has helpers for this kind of case: `holdUploads` to hold back upload responses and release them in reverse, `pick` to feed files into the picker, `download` to fetch what a tile points at, and `indexOf` to map a posted URL back to the picked list. I'll reuse them on `CaseStatusActivity` rather than writing a new fake. This keeps the evidence screen and the status screen checked the same way.

The new test, `lawyerPostsHearingNoticeWithTwoFiles`, will work like this. It moves a case to 50 and signs in as the lawyer. It opens the status page from the case page through `next(page, CaseStatusActivity.class)`. It picks hearing.png and summons.pdf while uploads are held, then releases them. Next it waits until the progress dialog is gone and `rvProof` has three items. I take that as the two files plus one extra tile, probably an add tile, but I should confirm this before relying on the count. The test asserts that tile 0 downloads exactly the bytes of the first picked file, deletes that tile with `iv_delete1`, and waits for two items. After that it goes through `layoutStart` and the 确定 dialog, then `tvNext`, and waits for 操作成功!. The last step reads the case detail through `CaseApi` with the stored access token and asserts that the first `caseTrends` entry's url maps to index 1 of the picked files. Checking the server side, and not just the adapter, is what proves the delete removed the right file from what gets posted.

For the rating, I don't want to click through a second evaluation dialog. I'll create an extra state-70 case, 物业费纠纷, log in as the client, and post the rating straight through `RetrofitHelper().satisfie` with a `CaseSignPo` that holds seven `EvaluateBean` scores summing to 10 (one 4 and six 1s). Seven entries matches what the dialog sends. This has to happen before `signIn`, so the list loads with 物业费纠纷 already rated. I then read `tvFen` on that row and expect exactly 满意. That pins a second point of the mapping next to the 非常满意 one without making any claim about where the boundaries are. I'll also update the doc comment to mention it.

Edge cases to handle: the `tick()` calls before clicks, so that pending main-looper work settles; and waiting on `ShadowDialog.getLatestDialog()` being non-null and showing before clicking 确定. Reading `caseTrends.get(0)` assumes the new notice is the newest trend. That is probably how the detail endpoint orders them, but it needs a look.

The only new imports are `CaseSignPo` and `EvaluateBean`. I still need to confirm that `File`, `Files`, `assertArrayEquals`, `ShadowDialog`, `CaseApi`, `SPUtils` and `CaseStatusActivity` are already imported in this class. No production code changes. If either test fails, that points to a real bug in the upload bookkeeping or in the label mapping.